Several calls in the app pass bare integers where Android has named constants, for example the mode given to getSharedPreferences and the length given to Toast. Readers have to know what 0 or 17 means. These should read as their named constants, and behaviour should not change.

In AuthClickHandler, case 12 saves the basic calculator mode with getSharedPreferences("feen_misc", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader cannot tell that from the literal. The same pattern runs through the other classes that open "feen_misc" and "feen_prefs". There are also bare gravity values like 17 and 1, a Toast length of 1 and a visibility of 0. I want every one of them named, so the preference files read clearly as private and nothing changes at runtime. Context.MODE_PRIVATE is the same 0, so this is a pure readability change. I am not adding a shared helper for the preferences name. That would be a wider refactor than this needs.

This file needs an import of android.content.Context, since it pulls in SharedPreferences, Dialog and Handler but not Context today. The "calc_mode" key and its "basic" value stay untouched. The sci path in SciCalc and the reader in Screen have to keep using the same file name so the saved mode still round-trips. A test can check that choosing basic mode still writes "basic" under calc_mode in the private feen_misc preferences, and that the dialog still dismisses.